The in-app web page screen lets a secure page pull in plain http content and lets the page reach local files. That is more than the page needs. An https page should take no plain content, and the page should open no files from the device.

Today WebloadActivity's settings call setAllowFileAccess(true). On Lollipop and later they also set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The page it loads is one of the app's own web pages, and it has no need for file:// reads or for http pieces inside an https page. So I am turning both off: setAllowFileAccess(false) and MIXED_CONTENT_NEVER_ALLOW. I am leaving the other settings as they are, including DOM storage, app cache and overview mode. I am not picking MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some plain content through.

The same mixed-content setting appears in PrivilegeWebActivity and FanYongLessionActivity, so those get the same tightening, as part of one pass over the web screens. A test should build WebloadActivity with a url extra and check two things on the WebView's settings: the mixed content mode is MIXED_CONTENT_NEVER_ALLOW, and getAllowFileAccess() is false. Any page that still loads http assets will probably lose them, which is worth a look.